The settings content still depends on helpers that are being reorganised. Its text field's change handler and its chip row come from classes that no longer suit the new navigation and game-screen code. In the bar layout, the settings panel takes its content from the wrong shared painter entry. I want the same chip-and-text editing behaviour on top of the relocated helpers, and the correct panel content in the bar, so the settings and statistics screens keep working after the move.

In the kind that shows chips, SettingsContent builds the chip row inside the composable group keyed -1753972457. It passes QuestionChips the extra list cast to List, mode 1 and primaryState. Below it, the text field edits the same String state that the chips write. Its onValueChange is a StateSetter(primaryState, 3), remembered once behind the H.l_2.a sentinel and stored with c.a0. In the default kind, the bar wraps a ContentSlot over the target, cast to J1.a_2 with tag 6, and takes panelB from ColorPainters.titleContent. The common StateSetter and the chip class are probably being retired or moved. The setter now lives under app.navgraph, and the chip row comes from a game-screen class that takes the same arguments. I keep the calls as they are and change only the types. I could rebuild the setter on each recomposition, but the code remembers it once, so primaryState must never be swapped for another object. That rule still holds, and I keep the comment.

For panelB, I switch from titleContent to the colorError entry in ColorPainters. The names are unclear, so I need to confirm that colorError is the panel content this bar really expects. I also need to look at the other callers of the old StateSetter and chip class before anything is deleted. A test should check three things. Tapping a chip writes into primaryState. Typing in the field updates that same state through mode 3. The bar layout renders the action slot and the intended panel.